Our Epoxy data binding models pass hard-coded integers to setVariable, for example 39 for clickListener and 110 for isOnline. These ids are generated and shift whenever a binding variable is added or renamed anywhere in the module. When that happens the models silently target the wrong variable or throw at bind time. The models should refer to their binding variables in a way that keeps up with regeneration.

Right now TeaserNewInsuranceModel calls binding.setVariable(39, clickListener) and setVariable(110, isOnline), both in the full bind and in the diffing overload. The same literal ids appear across the other binding models: 39 for clickListener, 114 for label, 161 for service. These numbers come from the generated BR class, which assigns ids alphabetically across every variable in the module. Adding one new variable can move all of them. A stale id either makes setVariable return false, which trips the IllegalStateException in the full bind, or lands on a different variable. In the diffing path the return value is ignored, so that failure would go unnoticed. Referencing BR.clickListener, BR.isOnline, BR.label and BR.service ties each call to the name and not to a frozen number. I prefer that to updating the literals, since updated literals would break again on the next change. The comments that still say "39 is the id..." will go stale and should be reworded later.

Nothing else about the logic changes. Listeners still rebind only when switching between null and non-null. isOnline still treats two nulls as unchanged. The throw order stays the same. Each model file needs the matching BR import, and that still needs checking. A test should bind each model to its real layout and confirm no exception is thrown. It should also check that the diffing bind pushes isOnline when it changes.